The agent's notifications screen is only lightly covered. Today the agent test just checks that a titled, sent-now notification reaches the portal. The screen now has to refuse a notification without a title, let the agent target a label such as "Drivers", show sent notifications newest first on a separate sent tab, and let the agent edit a pending notification from its detail view. The agent tests should walk through these flows end to end against the test portal, so that regressions in validation, label targeting, sent ordering or editing get caught.

The single agent test, anAgentWritesAndSendsANotification, selects the notifications item in the bottom bar and waits for the create button. It then fills the title and message, ticks send-now, presses create, and polls TestPortal.journey(7) until a notification with the title "Bus leaves at 8" appears. It never checks what happens without a title, which audience the notification goes to, where it shows up afterwards, or whether an existing notification can be changed. The notifications fragment's binding now holds a tab layout and a container for the lists, and the detail binding's menuEdit is a clickable TextView wired to the click listener. So the screens have grown past what the test exercises.

I'm replacing that test with a longer one. It first presses create with only the message filled in and waits for the dialog text "Please enter a title.", then dismisses it with pressDialogOk. Next it opens the label picker, taps the "Drivers" row, confirms, and waits until the label field reads "Drivers". Only then does it set the title and send. The portal check becomes stricter: the matching notification must also carry "Drivers" in its labels. I compare against the JSON's string form instead of walking the structure, because I'm not sure of the exact shape of the labels field, and a contains check survives either a list of names or a list of objects.

After sending, the form should close. I wait for the tabs to be visible again, select the tab at index 1 (the sent tab), and assert that "Bus leaves at 8" comes before "Welcome". I filter the list's texts down to those two titles so that other rows or dates in the list don't break the assertion. What's left pins the newest-first order. "Welcome" is probably an already-sent notification in the journey 7 fixture. I need to confirm that and that a texts helper exists next to listWith, or add it.

A second test covers editing. It opens the notifications, taps the pending "Northern lights" row, and checks for "Warm clothes tonight." as the message. It then presses the detail's edit button. The catch is that menu_edit also exists in a hidden toolbar, so an activity-wide lookup may return the wrong view. I scope the lookup to the parent of notificationContainer and leave a comment explaining why. Before changing the title I wait until the title field holds "Northern lights", so the form's own prefill can't overwrite my text. Then I save, wait for "Northern lights at 22:00" on the portal, and check that the detail or list shows the new title.

To keep the two tests readable I add small helpers: openNotifications, which switches tabs and waits for the create button, and tap, which clicks a view by id. The imports grow by View, TextView, TabLayout and assertEquals, and the long android.view.View qualifications go away.

The fixture is shared with the traveller tests, which now delete notification 101 and check device registration. Whether that deletion can affect the "Welcome" row here depends on how the portal is reset between tests, and that still needs a look. Together these tests pin four behaviours: title validation, label targeting reaching the portal, newest-first order on the sent tab, and a working edit path from the detail view.